Our application's broadcast receiver stops working once the system asks the app to trim memory. After any memory-pressure callback, login, network-change and execute-task broadcasts are no longer handled for the rest of the process's life. Trimming memory should only release caches, and the receiver should stay registered until the application is actually shutting down. Also, each handled broadcast currently spins up a fresh Timer that is never cancelled, so threads pile up over time; delayed follow-up tasks should reuse one timer per receiver.

Right now onTrimMemory calls unregisterReceiver(this.receiver) before MemoryManager.getInstance().trimMemory(level), inside one try block. onTrimMemory fires often and at mild levels, so the receiver is dropped early and never registered again. It is also worse than that: if unregisterReceiver throws, for example on a second trim when the receiver is already gone, the catch swallows the exception and trimMemory is skipped too. I want onTrimMemory to do only the memory work. The unregister goes into an override of onTerminate, after super.onTerminate(), in its own try/catch. onTerminate probably isn't called on real devices, but it is the matching teardown hook, and the process dying cleans up the registration anyway. I keep the exception handling because unregistering a receiver that isn't registered throws.

In AppReceiver, onReceive builds a new java.util.Timer for the login, network-connected and executeTask branches. Every Timer owns a thread that keeps running after its one scheduled task. I'll make pendingTimer a private final field on the receiver, created once, and have all three branches schedule on it. They keep their current delays and task classes. One caveat: a shared Timer dies for good if a task throws, so LoginCancelTask, NetworkCancelTask and ExecuteTaskCancelTask probably need a look to make sure they don't let exceptions escape.

A test should check that the receiver still gets broadcasts after onTrimMemory at several levels, and that trimMemory still runs even when unregistering would fail. It should also check that repeated broadcasts don't keep adding Timer threads.